On the truck form, the lifting capacity (weight) field does not behave like the same field on the load form. Typing a value that works out to zero can be treated differently depending on the weight saved before the edit, not on what was typed. The truck form should follow the load form, so that entering zero gives the same result on both.

Today saveLifting computes two flags before calling mLoadAndTruckTsWeightValidator.getEditedWeightString. weightIsZero checks whether the typed text is exactly "0". showWeightDimension is taken from the weight already stored on the truck's transport, meaning the value from before this edit. So the validator's decision depends on the previous state rather than the new input. Something like "0.0" or "0,00" after a nonzero weight is probably not replaced by the minimum weight, and a real value typed after a zero weight is still treated as if the weight were zero.

I replace the second flag with one computed from the typed text, Utils.getDoubleFromString(lifting) == 0. The load form is described as passing the flags this way. I keep the exact "0" check as it is. The stored weight is updated right after by setWeight, so reading it first gives nothing useful. I update the comment to say both flags now come from the input. It still needs a look how getDoubleFromString treats empty or unparsable text, since it probably yields 0 and would set the flag. Tests should cover "0", "0.0", an empty string and a normal value, each starting from both a zero and a nonzero stored weight, and show that the result depends only on the input.